The music editor screens (the online music list, music search, sound effects and the shared item adapter) reach their layouts, view IDs, strings, colours and drawables through a class called CalbeRixId instead of the module's standard R class. The reason for that name is unclear, and it makes the code hard to read and easy to get wrong next to code that uses R. Every resource reference in these screens should go through com.taltalia.myeditor.R, with no change in behaviour: the same layouts inflate, the same buttons respond and the same messages appear.

In OnlineMusicFragment, every resource goes through CalbeRixId. The layout comes from getLayoutId as CalbeRixId.layout.xiaoying_music_category_sub_page_layout. In onViewReady, the title, titleSub and musicItemList views are found by CalbeRixId.id lookups. The item-child click listener routes clicks by comparing view.id against CalbeRixId.id.iv_music_download, btn_music_use and btn_copy. The offline toast text is read from CalbeRixId.string.explorer_no_network_title, both in the download branch and in the plain item click path. The sibling files follow the same pattern: MusicSearchFragment, MusicEffectOnlineFragment, and the Java BaseMusicItemAdapter, which uses it for colours, drawables and a toast string.

The problem is not a runtime fault. These call sites depend on a resource holder whose name tells a reader nothing, and its purpose is unclear. Anyone editing these screens has to know that CalbeRixId.id.x means the same as R.id.x elsewhere. That gets in the way of normal tooling, and new code could mix the two styles.

I'll import com.taltalia.myeditor.R and change every CalbeRixId.layout, .id, .string, .color and .drawable reference to the matching R member with the same resource name. I'm not going to import R under the alias CalbeRixId. That would compile with fewer edits but keep the confusing name at every call site, which is the thing I want gone. I'm also not adding a wrapper or constants object, since the generated R class already serves that purpose.

The edge case that matters is whether each resource name used here exists in R under exactly the same name. The click routing depends on it most. If btn_copy or iv_music_download resolved to a different ID, the view.id comparisons would silently stop matching and the buttons would do nothing. Because the names stay the same, the compiler will flag any name that R lacks. The type each call expects also stays the same: findViewById, inflate and ContextCompat.getColor take ints, and ToastUtils.shortShow in the adapter takes a string resource ID.

The same swap has to be made across the other music editor files, and likely more beyond the three I've listed. After that, I need to check whether anything still refers to CalbeRixId. Only then can I decide whether it can be deleted or is still used somewhere else.

For verification, the build must compile with no remaining CalbeRixId references in these classes. A UI or instrumentation test should pin down the following:
- The online music page inflates its layout and finds its title, subtitle and list views.
- Tapping the download, use and copy child views each triggers its own branch.
- With no network, tapping download or an item shows the no-network message.
- The adapter still applies the correct play and playing icons and text colours for each play state.